The settings activity and download service tests wait for the app's background threads to finish by calling a helper that sits on the PostPage test class. That couples unrelated tests to PostPage. The shared wait check should live with the other common test helpers.

Right now PostPage defines a public static appThreadRunning(). It scans Thread.getAllStackTraces() for any live thread named Thread-N, since the app starts its work with bare new Thread(). PostPage uses it in its own loop to reset quietSince while app work is still in flight. HupuBBSSettingsActivityTest and DownloadServiceTest also import PostPage just to call it inside TestSupport.waitFor. That is a hidden dependency between test classes. TestSupport already holds waitFor and toasts, so the thread check belongs there.

I'll move the method unchanged into TestSupport, with the same regex "Thread-\\d+" and the same isAlive check, so behaviour is identical. I'll switch PostPage's loop and both test call sites to TestSupport.appThreadRunning(), and drop the now-unused PostPage imports. I won't keep a delegating copy on PostPage, because a second public entry point would let the coupling creep back. No new test is needed. The existing tests should still wait correctly after the move.